Keyboard show/hide calls currently go through a separate keyboard helper whose naming is inconsistent (hideSoftInput in some places, hideKeyboard in others), while other system helpers already sit in SystemUtils. The picture-code dialog, like the other dialogs, should hide the keyboard through the shared system utility so keyboard handling lives in one place.

The picture-code dialog's onDismiss hides the soft keyboard for codeEditText through KeyboardUtil.hideSoftInput before calling super.onDismiss. Elsewhere the same job is done through KeyboardUtil.hideKeyboard, so two names exist for one behaviour. Other screens such as the fruit activity already import SystemUtils for unrelated helpers. The goal is to drop the separate keyboard helper and have every caller use SystemUtils.hideKeyboard and SystemUtils.showKeyboard, so the helper itself is probably going away.

In this dialog I switch the import to SystemUtils and call hideKeyboard with the same context and edit text. The call still runs before super.onDismiss. That order matters because the view has to be alive when the keyboard is closed. The gift-number dialogs, the private chat dialog, the certification step fragment and the fruit activity need the same switch. I still need to search for any remaining KeyboardUtil references so nothing breaks. I also need to check that SystemUtils.hideKeyboard handles a null context from getContext() at least as well as hideSoftInput did. A test should confirm that dismissing the dialog closes the keyboard.